The display settings list screen relies on short helper calls whose meaning is unclear: single-letter calls set up the toolbar and its title and push values into the save status. It also builds its two helper objects through a factory call shape that the related code is moving away from. The screen should use the standard support action bar and LiveData APIs directly, so its behaviour can be read and reasoned about. The save flow must still report loading before any outcome, and the title must stay the display settings title.

Right now the activity sets the toolbar and title through `x(...)` and `v()?.q(...)`. Judging by the sibling display setting screen, these are probably the support action bar setter and its title, but the names make that unclear. For `saveStatus` it calls `k(LoadingState(null))` and `i(SuccessState(null))`, which the comment says must deliver loading first. Both adapters are built with `DisplaySettingFactory(this).create()` and `create(1)`. The factory is probably now constructed with the index and invoked directly, so the activity has to follow it. Index 1 actually yields a `LoadingPopupWindow`, not an adapter, so the second property should be typed as such.

I will use `setSupportActionBar` with `supportActionBar?.title` for the toolbar, matching the sibling activity. For the save status I will assign `value` for the loading state, which delivers synchronously on the main thread, and use `postValue` for the immediate success. Posting queues the success behind the loading value that was already set, so observers see loading first, as the comment promises. Setting `value` requires the main thread. This code runs from a UI callback, so that holds, but the IO branch that follows must keep posting rather than setting.

I am exposing both properties as explicit `Lazy` values, so the recycler view gets `adapter.value`. Anything elsewhere that reads `adapter` or `secondaryAdapter` directly, probably `DisplaySettingObserver`, still needs a look, since those readers now have to go through `.value`. A test should check three things: the toolbar title equals `display_settings_title`, choosing the current `dashboardType` emits loading and then success in that order, and the secondary object resolves to a loading popup while the primary resolves to a `DashboardSettingAdapter`.